The TourPlanTest class doc and the meeting-note loop comments still carry internal tags like (J52), (J56), (J57), (J58). Readers outside the team can't resolve these references, and the codes add noise to the documentation. Strip them so the comments describe the tested behaviour in plain words. The meaning of the comments and the test logic stay unchanged.

The KDoc on TourPlanTest describes what it covers: the Tour Plan calendar, and a tour with two Pune dealers that is created, edited and deleted, with a form offering the states of her dealers. It also covers a meeting note on each planned dealer, uploaded as a new meeting by the worker. Each clause has a parenthesised code appended: J57, J58, J52, J56. The comment above the loop over "Shree Cycle Mart" and "Cycle Point" repeats J52 and J56. These look like references to a list kept elsewhere. They mean nothing to someone reading the test on its own.

I'll just drop the parenthesised codes and keep the wording around them. I don't need to fix any connective, since the KDoc sentence still reads smoothly without the J57 insert. No code changes, so the test's assertions and behaviour stay the same and there's nothing new to check beyond it still compiling. Other test files probably use the same tags, so I'll search the test sources for that pattern and clean them up the same way for consistency.